The tag screen fails when its first lookup does not lead on to the tag request. Instead of just skipping that request, the chain ends in an error. In that case the screen should simply make no tag request and raise no error.

The stream in MatrixTagActivity is chained with flatMap. When the first result qualifies, the mapper returns Api.getInstance().service.getTagResp(tResult.data.matrixId, type). Otherwise it returns null. RxJava 2 does not accept a null ObservableSource from a flatMap mapper. It turns that into a NullPointerException, so the subscriber's error path runs, probably with a confusing message, for a case that is not really a failure.

I plan to return Observable.empty() in the else branch. That needs an import of io.reactivex.Observable. The inner source then completes without emitting, so nothing reaches observeOn(AndroidSchedulers.mainThread()) and the success callback is never called. I could return Observable.error, but that would still report a failure. I could filter before flatMap, but that splits the condition in two places. One thing still needs a look: if the subscriber hides a loading state only in onNext or onError, that state may now stay visible. A test should drive the else branch and check that no tag request is sent and the error callback is not hit.